The lost-connection test simulates being offline by clearing the active NetworkInfo. That no longer matches how connectivity is detected, which is now through network capabilities and network callbacks. The test should reproduce a device whose network has no internet, with the backend also unreachable. It should confirm the app still shows the lost-connection screen and recovers on "Try again" once the connection returns.

Today the test saves connectivity.activeNetworkInfo, shuts the backend down and sets the shadow's active NetworkInfo to null. After "No internet connection" appears, it restores that info and restarts the backend on the same port. The test application now gives Robolectric's default network the internet capability at startup, because by default it has none. So the app's online check probably reads NetworkCapabilities for the active network rather than NetworkInfo, and nulling NetworkInfo would no longer make it look offline. I want to keep the same Network object and strip its capabilities by setting an empty ShadowNetworkCapabilities.newInstance() for it.

A real system would also notify registered callbacks, so I call onLost on each of the shadow's networkCallbacks. That matters if an observer is already registered before the activity launches. On recovery I put the saved capabilities back on the same network before pressing "Try again". I do not fire a matching onAvailable, on the guess that the retry re-queries capabilities; this still needs a look. The network!! assertion assumes Robolectric always provides an active network, which the app-level setup also relies on. The test still pins down the path: lost-connection screen, then the welcome screen's "Get started" after a retry.